The "today's guide" listing creates a new date formatter for every programme row each time a row is composed. This is wasted work while scrolling long daily schedules. Times should still show in the user's preferred hour style, and the formatter should be built once per guide section.

At the moment, GuideSection loads the day's listings through rememberLoad and EpgDayCache and renders them in a LazyColumn. Inside the items lambda, every row builds its own SimpleDateFormat(Prefs.hourPattern()), then uses it to format the start and stop timestamps into the times string. The pattern is the same for every row, so building a formatter per row only costs allocation and pattern parsing, and that cost repeats each time a row scrolls back into view.

I'll build fmt once at the section level, next to day and before Loaded, and have the row lambda capture it. Wrapping it in remember keyed on the pattern is an option. But creating it per recomposition of the section keeps it simple, and it still picks up a changed Prefs.hourPattern() whenever the section recomposes. Sharing one SimpleDateFormat is fine here because composition runs on one thread. A check should confirm that start and stop times, the past-programme suffix, and the noGuide message stay the same.